The helper classes are split across several packages (app.util, app.utils, helpers), and each one names the same calls differently. LowStockFragment and the other screens should all use one shared helper package with one set of method names. That way the call sites stay consistent and easier to maintain.

LowStockFragment imports InputValidator from app.util. Other screens take their helpers from app.utils or from a helpers package. Each one calls InputValidator.isValid to decide whether a string is usable. In the message observer here, a valid message hides the progress bar, shows the empty view and rebuilds the ProductAdapter. Because the helpers live in several places, they drift apart. DialogHelper, BottomSheetHelper and ListPickerDialog each expose a bare show/dismiss pair, and the fields behind them have generic names such as view and contentView.

I am moving every caller to app.util2, where the validator check is named isNotEmpty. That name says what the check is really used for here: deciding whether a message or remark has content. In this fragment that means switching the import and the one call, with no other logic change. The other callers need matching renames: showCustomDialog/dismissCustomDialog and dialogView, showSheet/dismissSheet and sheetView, applyColor, showListDialog, and showDeleteTransactionDialog. I still need to check that isNotEmpty treats null and blank strings the way isValid did. A test should confirm that a non-empty message still shows the empty view, and that a null or empty one leaves the progress bar as it is.